On the full-screen image screen of the course player, tapping the image is meant to hide the header and tapping again is meant to bring it back. Today the header animates but its visibility never actually changes. It stays VISIBLE, so the hide/show toggle is effectively broken, and the show path's visibility check never sees a hidden header. The tap should really toggle the header to GONE and back to VISIBLE once each animation finishes. A test should cover this. The image screens test file should also get readable names in place of its cryptic one- and two-letter identifiers.

In CoursePlayerItemFullScreenImageScreenFragment, the show path and hideDetails each call startAnimation on relativeHeader twice in a row. First they start the fade overlay animation (animFadeInOverlay or animFadeOutOverlay), then the slide animation (animSlideInFromTop or animSlideOutFromTop). The comment there says relativeHeader's visibility only changes in the overlay fade listeners' onAnimationEnd. A view holds one animation at a time, so the second startAnimation replaces the first. The fade, which carries the visibility change, is probably dropped before it runs, and its end listener never flips the header to GONE or VISIBLE. The slide plays, but the state never updates.

The knock-on effect matters. hideDetails only acts when relativeHeader.visibility != View.GONE, and the show path presumably keys off the header being GONE. Because visibility never leaves VISIBLE, every tap takes the hide branch, and the header never reaches a real hidden state.

The smallest fix that matches the comment's contract is to start the slide first and the fade last, in both the show path and hideDetails. The fade is then the animation that actually runs, and its listener sets visibility when it ends. I also considered combining the two into an AnimationSet, or moving the visibility logic onto the slide animation's listener. Both would touch the listener wiring that other code probably relies on, and the comment explicitly ties visibility to the fade listeners, so I'll keep that contract. The slide effect on the header may still need its own look afterwards. The viewWhiteBG animation is on a separate view and stays as it is.

Edge cases. lockOnZoom still gates hideDetails, and I'm not changing that. Visibility switches only after the animation ends, not when it starts, so any test has to advance the looper past the animation duration before asserting.

For the test, fullScreenNextAndBackMovePlayer already opens the full-screen activity through the course player for both the next and back variants. That is a natural place to tap relative_fullimage_holder twice, idling 500 ms each time. After the first tap relative_header should be GONE, and after the second VISIBLE. These assertions go right after the title check and before the next/back button click, so the existing result-code and scroll checks still run afterwards. The loop mirrors the overlay toggle already checked in pageLabelsOverlayAndMinimap, which idles 500 ms per tap, so I'm assuming these animations finish within that window. If they don't, the idle needs to grow.

While I'm in ImageScreensTest, I'll rename its terse helpers and locals so the new assertions read clearly. idle's parameter becomes milliseconds, the v extension functions become view, and txt becomes text. Locals like cp, i, g, f, p, ps, o, ctl and c become coursePlayer, intent, galleryActivity, fullScreen, page, galleryPages, overlay, galleryController and commentScreen. The reply helper gets split over two lines. None of this changes behaviour: the gallery target, minimap marks, comment posting against the mock server and pause/resume checks assert exactly the same values as before. What the new test must pin down is that both directions of the toggle land on the right final visibility after idling.